Two problems on the verify-code login screen. First, when the chosen country code is anything other than +86, the "get code" button stays disabled, so users with foreign numbers cannot request a code. Second, after WeChat authorization the login result handling runs off the main thread, which can crash or misbehave because it touches UI and posts login events. Both should work reliably.

In the phone-number text watcher, the non-"+86" branch only shows the clear icon on et_phone. The "+86" branch strips spaces and validates the number to light up the button, but the other branch never enables tv_get_code. Foreign numbers follow no single format I can check here, so the sensible fix is to enable tv_get_code whenever the country code is not +86. An empty field in that branch probably still needs a look, but I won't add per-country validation now.

In the WeChat login chain, the flatMapped login request is followed straight by subscribe with a BaseSubscriber. I expect that chain is subscribed on Schedulers.io (the file imports Schedulers), so onNext runs on a worker thread. onNext stores the user in SharedPMananger, posts LOGIN_SUCCESS on EventBus, and probably updates UI too. Adding observeOn(AndroidSchedulers.mainThread()) right before subscribe is the least invasive fix, and it needs the rx.android import. A test should check that onNext and onError run on the main looper, and that a non-+86 code with any input enables the button.